The coroutine job classes use their own copies of the coroutine plumbing: Continuation, SuspendLambda, Function2, CoroutineScope and the Unit singleton. These live under app.* packages instead of the standard Kotlin and kotlinx.coroutines types. ShowEmptyStateJob is one of them. So these jobs cannot work directly with the real Kotlin runtime and coroutine library. Each job should build against the standard kotlin and kotlinx.coroutines types, and its behaviour should not change.

ShowEmptyStateJob extends a SuspendLambda and implements a raw Function2. Both, along with Continuation, CoroutineScope and Unit, come from app.continuation, app.coroutine, app.functions, app.lambdas and app.lang. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with Unit.instance, and returns that unit. invokeSuspend attaches BuyRecordPopupListener with action 2 to the empty layout and returns Unit.instance. The problem is only where the types come from. The job logic itself is fine. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The real Unit exposes INSTANCE rather than instance, so both uses in this file change. The real Function2 is generic, so I declare it as Function2<Object, Object, Object>, which keeps the Object-typed invoke signature valid. The ResultKt import from app.util2 stays as it is.

Sibling jobs such as ThumbnailLoadTask, ComputeSizeCoroutine, SaveFrameCoroutine and ResolveVideoUriCoroutine get the same treatment. Some siblings, like GetFileUriJob and SaveResultJob, use other unclear base names (b9.i_2, g9.c_2, z8.e_2, vb.a0_2, v8.v_2.a), and those get the same mapping. The local Unit comes from app.lang here but app.core or app.base elsewhere, so I check each file's imports rather than assume one package. Callers that launch these jobs may still pass the old types and need a look. A test should confirm that invoking the job returns Unit.INSTANCE and that the empty layout's click listener is BuyRecordPopupListener with action 2.